The collage editor shows the effects tool twice, or in the wrong place, and still changes its behaviour based on a scrapbook flag that callers pass in. The screen should show one effects button from its own layout and should not switch modes based on that flag.

Right now onCreate reads the "is_scrap_book" intent extra into isScrapBook. It also inflates collage_effect_tool into the collage_tools container at runtime before wiring effect_tool to openEffects(). The wiring finds effect_tool by id on the activity, so it binds whichever copy comes first. If collage_acti already declares that tool, which it probably does or is about to, the runtime inflate adds a second copy, and that second copy has no listener. I'll drop the inflate and keep the findViewById(R.id.effect_tool) lookup, so the button has to exist in the layout itself. I still need to confirm that collage_acti contains effect_tool, or findViewById returns null and setOnClickListener crashes.

Without the extra, isScrapBook stays at its field initializer no matter what the caller sends. I need to check every use of isScrapBook in the activity and every caller that still puts "is_scrap_book", so no code path silently expects the other value. A test should launch the activity with photo ids and confirm that exactly one effect tool view exists and that tapping it opens effects.